Callers have no simple way to fetch an image from a URL as a decoded bitmap and be told whether it worked. They need a background download with one success or error result. A reply body that is not an image must count as a failure, not as a success with nothing in it. Separately, the Glide disk-cache strategy import in the image loader points at the wrong package and needs correcting.

Today the companion object of ImageLoader holds Glide-based helpers and a list comparison, but nothing that hands back a Bitmap for a URL. The file also imports DiskCacheStrategy from the unnamed package instead of com.bumptech.glide.load.engine, which probably does not resolve. ImageLoader2 is moving to Glide's real types in the same way, so I am pointing this import at Glide's class as well. For the new fetch I am not going through Glide. A Glide request needs a Context and a target, and callers here only have a URL and want a plain bitmap. Instead I open a URLConnection with 15000 ms connect and read timeouts, decode the stream with BitmapFactory inside use so the stream is closed, and run all of it through ThreadUtils.execute. I still need to check that this helper is reachable from this package and runs on a worker thread.

There are a few edge cases. A null or malformed URL throws, gets caught, and goes to onError. decodeStream returns null for a non-image body, and I report that as an IllegalStateException naming the URL. Both callbacks arrive on the worker thread, so UI callers must switch threads themselves. There is no caching or downsampling, so large images are decoded at full size. Tests should cover a valid image giving onSuccess with a non-null bitmap, a non-image body giving onError, and a null URL giving onError.